The Spades and Gin Rummy tests each carry their own copy of the same setup: start the app up to its menu, then end the game thread so the test can drive frames itself. The Spades test also reaches into the menu's button rectangles with a cast and a reflective field name, repeated at every tap. This duplication makes the tests noisy and lets the copies drift apart. The setup and the button lookup should live once in the shared test driver, so every game test reads plainly and behaves the same. Test behaviour itself must not change.

Today SpadesTest has a private startApp that calls start(null), nulls the static mainThread field on MainCanvas through Driver.set, and sleeps 100 ms so the thread notices and exits. GinRummyTest's game() repeats those three steps, calling set rather than Driver.set. Both tests exist to run a game's frames by hand, off the game thread, so this is shared test infrastructure that has ended up copied into each test class. In SpadesTest every menu tap is also written as a cast of Driver.get(screen(), "rectButtons") to Rectangle[] and then indexed, which buries the intent of "press button n" under reflection noise.

I move the start-up sequence into Driver as a public static startWithoutThread, keeping the same order and the same 100 ms pause. Then both tests call it, and SpadesTest drops its startApp and its MainCanvas import. GinRummyTest's game() keeps building its own ScreenGinRummy afterwards. The button taps go through Driver.buttons(screen()). I still need to check that helper's return type is what tap expects, and that it reads the same rectButtons field the tests read now. A parameterised start, such as a flag on start, would also fit, but a separately named method says plainly that the thread is gone. That matters because tests that run without a thread must drive every frame themselves.

While in Driver I see get, set and stop each doing their own getDeclaredField plus setAccessible. I pull that into one private field(o, name) helper that handles both a Class (for static fields) and an instance, and stop now clears mainThread through set. One difference to note: stop used to throw checked reflective exceptions, and now gets them wrapped in RuntimeException by set. It is declared throws Exception anyway, so callers are unaffected.

There is no new behaviour to pin down here. The check is that the existing tests pass unchanged. That covers the Spades menu walk into a hand, the quit-and-resume path, the 500-point ending, and the Gin Rummy tests that build their screen via game(). It also confirms that @After stop still leaves no running thread behind for the next test.